In the remote-control relay, the WebSocket listener handles the open, message and failure events directly on OkHttp's callback thread. The onClosing handler already hands its work to the relay's coroutine scope. These three events should be handled the same way, so that all session state changes happen in one place. Once a session has ended, late events should have no effect.

Right now onOpen runs authenticate under guarded, onMessage runs frame under guarded, and onFailure calls end(true). All of this runs synchronously on OkHttp's reader thread. onClosing, by contrast, launches its end onto scope, and its comment explains that once the session has ended the scope is cancelled and the launch never runs. That mismatch means relay state can be touched from two contexts. A failure or message that arrives after the session has ended can still run end or frame. It also blocks the OkHttp thread while authenticate or frame does its work.

I'll wrap each handler body in scope.launch and keep guarded inside the launched block, so exceptions are still handled the same way. The expression-bodied overrides turn into block bodies, because launch returns a Job and the callbacks must return Unit. Ordering matters for messages. I still need to check whether the scope's dispatcher is single-threaded, because with a parallel dispatcher, frames launched one after another could run out of order. A test should check three things: a message that arrives after end does nothing, onFailure ends the session exactly once, and frames are processed in the order they arrive.